The sharing permissions list has no working way yet to draw a row's styled action button, so the screen cannot be put together. It needs a button call that looks and behaves exactly like the existing styled buttons, so permissions read and act consistently with the rest of the app.

ComposeUiHelpers already has StyledButton, which takes a modifier, text, secondary/enabled/destructive flags, an icon, onClick, the composer and the changed/defaults ints. It also has thin wrappers such as the one that hands off to ClipboardWidgets.button. The sharing permissions list calls its button under a different name, actionButton, with the same argument list. Nothing answers to that name yet. I'd rather not rename StyledButton, because other callers probably still use it. Copying its body would also be wrong, since that risks the two drifting apart. So I'll add a one-line static delegate that passes every argument through unchanged. That matches the alias pattern the same screen gets elsewhere, with setCompositeKeyHash in ColorPickerSupport and endNodes in ServiceHelpers.

The argument order has to stay identical, especially the three booleans and changed/defaults, or the composer bookkeeping breaks quietly. A test should check that actionButton produces the same output as StyledButton for equal inputs, including destructive and disabled buttons.